The download service's broadcast code is cluttered with throwaway local variables. In the code that sends the "downloading" and "downloaded" broadcasts, values such as the source URI and the target file's absolute path are copied into one-use locals like toPath2 and fromUri2 before being put into the intent. This makes the code harder to read and review. The broadcasts should be written plainly while carrying exactly the same action, category and extras as now. This is part of a wider tidy-up across the audio and playlist classes.

Right now FileDownloader builds its DOWNLOADING intent after first copying toFile.getAbsolutePath() into toPath2. The DOWNLOADED intent works the same way: inside the file != null branch it copies fromUri into fromUri2 and file.getAbsolutePath() into toPath2. Each of these locals is read exactly once, in the putExtra call that follows it. Nothing modifies them in between, and none of them is used anywhere else. I am inlining them so the value goes straight into putExtra. The action strings, CATEGORY_DEFAULT, the copying of the original extras, and the FROM_URI and TO_PATH keys all stay the same. The one small ordering difference is that getAbsolutePath() is now evaluated after the intent has been built instead of before it. That call has no side effects, so the result is the same.

I considered naming the keys as constants or pulling a shared helper out of the two broadcast sites. That would be a larger refactor than this cleanup needs, so I'm keeping the scope to removing dead indirection. The same kind of cleanup is happening elsewhere: redundant casts and one-use locals in the audio activity, the playlist managers and AudioCacheService. A test should check that both broadcasts still carry the expected action, category, the original extras, and FROM_URI and TO_PATH equal to the source URI and the file's absolute path. It should also check that no DOWNLOADED broadcast is sent when file is null.